Some screens call DialogHelper to raise an alert that has a title, message, two button names, a click listener, an ad-progress flag and a negative flag. There is no such overload today. The alert should show as the ui2 snackbar: red on black for negative, white on green for progress.

Today this DialogHelper offers showSingleButtonDialog and showInfoDialog. Nothing accepts the combination some callers pass: a title, a message, positive and negative button names, a DialogInterface.OnClickListener, and the two booleans adProgress and isNegative. The styling that matches those flags already exists in app.ui2.DialogHelper.showSnackbar, with red on black when isNegative and white on green when adProgress. So I am adding a static showAlert overload with exactly that parameter list, and it passes everything straight through to showSnackbar.

I prefer a thin delegate to building a new AlertDialog here. That keeps one place that decides the colours, and callers can keep using this helper class. Several other classes are being adjusted at the same time to fit their callers, and this method is part of that work. I do not check for a null context here the way showInfoDialog does, so showSnackbar probably needs a look to see how it handles one. A test should check that each argument reaches showSnackbar unchanged, the flags in particular.